The biometric lock screen is tied to helper names that are hard to read or are changing in shared code. Activity launches go through a single-letter method on ActivityLauncher whose purpose is unclear. The Compose theme is imported under a name that no longer matches the billing package's theme. Returning to the welcome screen relies on a global-context accessor that may hand back null. The screen should build against the clearer helper names, keep its look, and reach the welcome screen through an application reference that is always present. Lock-screen behaviour must not change.

BiometricActivity starts activities in four places through ActivityLauncher.a. It relaunches itself with SHOW_PROMPT set to false after success, or to true from the retry button. It relaunches itself after ERROR_USER_CANCELED. It opens Settings.ACTION_SECURITY_SETTINGS from the setup screen. The call reads the same at each site and names only the launcher, not the action, so a reader has to look up what `a` does. The shared launcher is moving to a descriptive method, startActivity, with the same (context, intent) arguments. Every call site here has to follow. The intents themselves, the finish() that comes after them, and the BiometricManager.a() call stay as they are. That last name is also unclear, but I am not changing it in this pass.

The Compose content wraps itself in AppTheme from the billing package, and that package now exposes the theme as BillingTheme. I could rename every AppTheme usage in the file. An aliased import, BillingTheme as AppTheme, keeps the composable bodies untouched and limits the change to one line. It is also easy to undo if the theme name changes again. The rendered theme should be identical, because it is the same composable under a different name.

finishToWelcome calls WelcomeActivity.show with VideoBoxApplication.getGlobalContext() and then finishes the activity. The comment explains that the application context is used because the activity goes away right after the call. I am keeping that reasoning but switching to getNonNullInstance(), which probably returns the application as a non-null Context. That makes the null case impossible at this call site instead of letting it surface inside show. I still need to confirm that show accepts the application type and does not need an activity context, for example for flags on the launched intent.

Other callers of ActivityLauncher.a, getGlobalContext and the billing AppTheme probably exist and need the same update. I will search the project before this lands. For tests, a Robolectric check should confirm a few things. Success relaunches BiometricActivity with SHOW_PROMPT false. A user cancel relaunches it and finishes the current one. The setup OK button fires the security-settings intent. Reaching the welcome path starts WelcomeActivity and finishes the biometric screen.